In DateNow, the intent that opens CarBrandActivity or SnBoundActivity passes the car-mode/bound flag under a misspelled literal key, "regeistintent". The receiving screens should read this flag under the project's shared intent-key name, so sender and receiver stay in agreement and a typo cannot silently drop the flag.

Right now, in the branch that builds the intent (with SnBoundActivity getting a null "snname"), DateNow puts the extra 1 under the hard-coded key "regeistintent" and then starts the activity. The key is a bare literal, and the spelling is odd. Any activity that reads it has to repeat the exact same string, and nothing checks that the two match. I want to use the project's shared constant, IntentArgument.INTENT_CARMODE_BOUND. That means adding the import, and the value 1 stays the same.

Before switching, I need to confirm what string INTENT_CARMODE_BOUND resolves to. I also need to check every place that reads the flag, probably in CarBrandActivity and SnBoundActivity. If those readers still look up "regeistintent" while the constant holds a different string, they get their default value and the flow breaks. A test should start this path and assert that the launched intent carries 1 under the constant's key and that the target activity reads it.